When a user reinstalls the app or moves to a new phone, their study results for a game group should come back from the server. Today they do not. If a stored type entry is missing one of its sections ("total", "last", "wrong" or "study"), the whole import fails and no type data is written, so the group shows no progress and the history dialog is empty. Any section an entry does have should still be restored, and a missing section should simply be left out.

importStudyData parses the exported string and, for each entry in the type array, reads "total", "last" and "wrong" with getJSONObject and "study" with getJSONArray. Those getters throw JSONException when the key is absent. Because all parsing finishes before the Realm transaction opens, one incomplete entry cancels the whole import. A user whose upload lacks, say, a "last" session or any wrong words gets nothing back, not even the summary. What gets uploaded probably can be partial like this, so the import has to accept it.

I'll guard each object section with has() before building the StudySummary, StudySession or WrongWordRecord, and switch "study" to optJSONArray. The existing null and length check already covers a missing array. I'm not changing the earlier checks: a null realm, empty text or a null parse result still return silently. An entry whose section is present but malformed still throws, and because of parse-before-write, nothing is stored in that case. The Javadoc needs rewording to say that missing sections are skipped and that a bad entry still means no writes. The check is has() rather than opt methods plus null checks on the objects, because has() keeps the intent plain.

For the test, the game study test should play a round with one right and one wrong word, exit so the results upload, then clear the Realm study records to act like a fresh install. It can factor that clearing into a reusable helper. After reopening the game and picking the same language, type and group, the group should show a study count of 2. The history dialog should show "2/5" total, with 1 right and 1 wrong.